The test that checks the last opened project reopens on the next start calls loadLastProject directly on the test thread. At real startup that call runs on the JavaFX thread, where the reopened project is then synced and saved. The test should exercise that same path.

Today lastOpenedProjectReopensAtTheNextStart starts a program, creates an empty project and records its id. It then starts a second program and calls ProjectLoader.loadLastProject straight from the JUnit thread before asserting that ProjectControl's current project has the same id. At real startup, loadLastProject probably runs on the JavaFX thread, and the reopened project is then synced and saved there. That work likely needs the FX toolkit and may be queued with runLater. So the test either skips it or runs it off the thread it expects, and a failure in that path would not show up.

I want the reload to go through the existing TestFx helper. It starts the toolkit, runs loadLastProject on the FX thread and then settles, so any queued follow-up finishes before the assertions. The method now throws Exception because those helpers probably throw checked exceptions. The assertions stay as they are. Only this test file changes.